The class in the unnamed package that reads NMEA sentences from a Bluetooth serial GPS is called Timestamps. That name hides what it is: an external GPS provider that also happens to offer parseInt, format and formatDate helpers. Anyone reading the provider loader, GPS controller, importers or tests has to guess what it does. The class should carry a name that says it is the external GPS, and every user should follow the new name without any change in behaviour.

Today the CSV importer calls Timestamps.parseInt on the VLK-format fields. It halves the latitude and longitude, divides the altitude by 100 and multiplies the field at index 4 by 10. In the non-VLK branch it also parses the WaypointData icon from index 10. The class those calls go to extends BaseGps, implements ByteHandler and wraps an SppConnection, so it is really the external Bluetooth GPS. I rename it to ExternalGps, which fits its siblings InternalGps and DummyGps. Moving the static helpers into a separate utility class would also be reasonable, but that is a bigger change. A pure rename keeps every call site's arithmetic and behaviour exactly as it is.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the parseInt calls here, the instanceof checks in GpsController and in BluetoothGpsTest, the casts in GpsController and ProviderLoader, the constructor in ProviderLoader, the format and formatDate calls in MainScreen and setRecording, and the Javadoc in ProviderLoader and GpsController that names the class. The existing tests exercise this code through the new name: NMEA feeding in GpsTracksTest, quick-add naming, track-file naming and the external fix check. If they still pass, the rename changed nothing in behaviour. I would also import a VLK-format CSV once to confirm the scaled coordinates stay the same.